The force-update bottom sheet imports its base class, view binding and `ViewBinding` from short, unclear packages (`cc`, `fc`, `u1`) that don't match the app's real package layout. It should use the proper project packages and expose its binding with its concrete type, so the sheet code stays readable.

Today `ForceUpdateBottomSheet` extends a `BaseBottomSheet` imported from `cc`, takes its binding class from `fc` and `ViewBinding` from `u1`. Other sheets point at different packages for the same base (`dc`, `ec`, `r9`), so these imports are inconsistent and unclear. The shared base now lives in `com.obbelix.bimito.presentation.base`, the generated bindings in `com.obbelix.bimito.databinding`, and `ViewBinding` in `androidx.viewbinding`. I'm pointing the imports there, as the welcome, plaque, zone-picker and postal-code sheets are being pointed.

The base exposes `vBinding` only as a plain `ViewBinding`, so using the sheet's views would need a cast at every use. I'd rather override `vBinding` once with a getter that casts `super.vBinding` to `ForceUpdateBottomSheetBinding`, matching `WelcomeBottomSheet`. That cast can't fail, because `createBinding` inflates exactly that type. The base's binding is only valid between `onCreateView` and `onDestroyView`, so the override is too. A test should check that the sheet builds and that `vBinding` returns the force-update binding.